The photo album screen crashes in two situations. When a course request succeeds before the main list adapter exists, the success callback fails while checking whether to show the "no data" state. Tapping one of the four category shortcut buttons also crashes whenever the loaded category list has fewer entries than that button's position, for example when the list is empty or short. In both cases the screen should simply do nothing instead of crashing, so that users never hit a force-close from a slow or partial load.

In the course request's onSucceed callback, the code calls mMainAdapter.getItemCount() to decide whether to switch mErrorLayout to the no-data state. The callback is asynchronous, so it can probably run before the adapter has been assigned, and then it throws a NullPointerException. I'll add a null check in front of the same condition. When the adapter is missing, the empty-state update is skipped rather than forced. That seems right, because with no adapter there is nothing yet to call empty.

The four shortcut click listeners each read a fixed index from dataList, from 0 to 3, and pass its getMgtyId() as the "mgtyId" extra to PhoneTypeGridLayoutActivity. If dataList holds fewer items than the index needs, get() throws. I'll add a size guard to each listener: the first needs at least 1 item, the second 2, the third 3 and the fourth 4. If the guard fails, the listener returns before touching the list, so no activity starts. I considered hiding or disabling the buttons once the data arrives. That would mean changing wherever dataList gets filled, and an early return is the smallest fix that covers every timing. The Intent is still built before the guard, which costs nothing. I'm assuming dataList itself is never null when these listeners fire; that still needs a look.

Tests should cover several cases. An empty dataList must make all four taps no-ops. With exactly two items, the first two buttons should launch with the right mgtyId and the last two should do nothing. Finally, onSucceed with a null adapter must not throw and must leave mErrorLayout unchanged.